The receiver that MainActivity registers for "UPDATE_ICONS" broadcasts lives in a class whose name, MainActivity$initListener$1, says nothing about its job and is awkward to read, search for or refer to. Anyone maintaining the activity has to go looking elsewhere to find out what it does. I want this receiver to have a clear, descriptive name and to sit with the activity that owns it. Its behaviour must stay the same: when an UPDATE_ICONS broadcast arrives, the activity does its throttled refresh. The receiver is still registered during setup and unregistered in onDestroy.

Right now MainActivity keeps a public field, broadcastReceiver, typed as MainActivity$initListener$1. During listener setup it creates one with `this`, stores it in the field and registers it against an IntentFilter for "UPDATE_ICONS". onDestroy reads the field back and, if it is non-null, passes it to unregisterReceiver. The comment there notes that this throws if onCreate never got as far as registration. The receiver class is defined outside this file under a name that is unclear and hard to work with. I still need to read it to confirm what onReceive does. Probably it checks the action and calls refreshThrottled on the activity, and the new code has to keep exactly that.

I'll make it a public static nested class of MainActivity, UpdateIconsReceiver, extending BroadcastReceiver and holding the MainActivity in a final field. I could make it an anonymous or inner class created in place, but the field has to keep a concrete, nameable type, and an anonymous class would force widening the field to BroadcastReceiver. A static nested class with an explicit activity reference also makes the dependency obvious. In onReceive I keep the getClass() calls on context and intent, so a null argument still fails straight away. I also compare the action against "UPDATE_ICONS" with Intrinsics.areEqual before calling refreshThrottled. With the current filter that check is redundant, but it keeps the receiver correct if it is ever registered for more actions.

The field, the construction site and the local in onDestroy all switch to the new type. The BroadcastReceiver import is needed, and the old class has to go. I also need to search the project for any other place that refers to MainActivity$initListener$1 and update it. A test should check three things: an UPDATE_ICONS broadcast calls refreshThrottled, an intent with a different action does not, and onDestroy unregisters the same instance that was registered.